The news detail tests are noisy and loosely pinned. Every test declares `throws Exception`, and the one lambda that calls the backend inside a wait needs its own try/catch. Waiting for a view to become visible is spelled out as a long lambda every time, in this class and in the share and reward-dialog tests. The reward amounts are only checked with `startsWith`, so a wrong price suffix would still pass. I want the tests short and consistent, and I want them to assert the exact reward text, so that regressions in what the user sees get caught.

Right now each test in NewsDetailsTest, and the `open` helper, declares `throws Exception` because `get` and `call` on the backend throw checked exceptions. That spreads everywhere. In theAuthorThePageBridgeAndBack, the poll on `/v1/cms/browses` has to wrap `call` in a try/catch and rethrow an AssertionError, because a lambda passed to `waitUntil` cannot throw. The fix belongs in the shared base, NewsCase. I'll probably make the HTTP helpers wrap failures in an unchecked exception. Once they do, the throws clauses can go here and in ShareTest, BrowseImagesTest and MiningDialogTest, and the poll becomes a one-line lambda.

The second repeated pattern is `waitUntil("…", () -> a.findViewById(id).getVisibility() == View.VISIBLE)` next to plain `a.findViewById(id).getVisibility()` reads. I'll add two helpers to NewsCase: one that waits until a view is visible and one that returns a view's visibility. Then every test reads the same way. The helper keeps `assertEquals(View.X, …)` explicit for GONE and INVISIBLE, so a failure still reports which state was found.

I'm also making the wait target consistent. The like test and the guest-login test already wait on `ll_wk`, the container that appears once the browse state loads. theReadingRewardCountsDownOnceThenCreditsTheBeans instead waits on `rl_fx_wk`, one of the hints inside that container. I'll wait on `ll_wk` everywhere so "browse state loaded" means one thing. In the like test, the old code polled until `tv_give` read "1" and only later waited for `ll_wk`. Since the counts and the hints probably arrive with the same browse response, I can wait for `ll_wk` first and then assert "1" directly. That point needs a look in the activity before I rely on it.

On precision, the reward text checks use `startsWith("+1.00  （约0.10元）")` and `startsWith("+2.00")`. I'll assert the full strings, "+1.00  （约0.10元）" for the like and "+2.00  （约0.20元）" for reading, with the two spaces exactly as the dialog renders them. That way the yuan estimate is pinned too. BrowseImagesTest gets the same exact "+2.00" string.

A few simplifications fit in while I'm here. The guest test reads the browses response by indexing element 0 and digging into `news.articleId`. That breaks if the list order or the nesting changes, so checking that the response contains `"a1"` is enough and matches how the author test already checks `"a3"`. I'll also feed the login intent straight into `start(PsdLoginActivity.class, …)` and drop the separate class-name assertion, because the phone and password fields and the login click only work on that screen. Importing `ClassParameter` shortens the two bridge calls.

Elsewhere, ShareTest and MiningDialogTest move to the new helpers. The "never remind again" behaviour moves out of MiningDialogTest into the gallery reading test. That test presses `btn_not_remind_again` instead of close and asserts the dialog is gone, so MiningDialogTest is left covering only where the upgrade button leads. The tests should still pin that the reading reward fires once, that a second open of the same article shows no countdown, and that the like and share hints turn INVISIBLE after use.